Layout and popup sizes across the app are written as the bare numbers -1 and -2, which readers must decode with comments. The sizes should use the named match-parent and wrap-content values so their meaning is clear in the code. Layouts must behave exactly as they do now.

In ArticleAdapter, the title and author TextViews get LinearLayout.LayoutParams built with a width of -2. A comment above them explains that -2 means WRAP_CONTENT. The heights of 96 and 56 pixels are real sizes and stay as they are. This literal is the same kind of magic number other files use in popup setWidth/setHeight calls and in MenuView's params. Replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT makes the code say what it means. I could define a local constant, but the framework constant is already the standard name and needs no extra code. Where a file lacks the android.view.ViewGroup import, it has to be added. I still need to check that this file imports it. The "-2 is WRAP_CONTENT" comment now repeats what the code says, but it also documents the pixel heights, so I would only trim its first half. The values are unchanged (WRAP_CONTENT is -2), so nothing renders differently. A test can pin that the title's params have WRAP_CONTENT width and a height of 96.